The config parsers use misleading names. The input string is called actionSource, the parsed JSONObject is called action, and the returned config object is called app. None of these hold actions or apps, so the names mislead readers. Rename them consistently across the parsers so the code reads clearly, with no change in behavior.

Right now ExternalAdConfig.parse takes a string named actionSource. It returns null if that is empty. Otherwise it builds an instance named app, wraps the input in a JSONObject named action, and calls optInt twice with keys from XorCipher.decrypt. A JSONException is printed, and app is returned either way. The names look copy-pasted from some action-handling code, and the sibling parsers repeat the same pattern: UnlockConfig, TrackingConfig, AdConfig, AutoPlayConfig, FeedAdConfig and FrequencyConfig. I want one convention everywhere: source for the raw string, json for the JSONObject, config for the result. FeedAdConfig already uses config, so that choice fits.

This is a pure rename. I won't touch control flow, the empty check, which exceptions are caught, or the optInt calls and their XorCipher arguments. The names are all local or parameter names, so callers don't need updating. Parameter names don't affect Java call sites. The existing behavior is what a test should pin down. Empty input returns null. Malformed JSON still returns a non-null ExternalAdConfig. Valid JSON returns an instance.